The shoot list adapter branches on the shooting status with bare integers 1, 2 and 3. Readers have to lean on comments to know that 1 means not started, 2 means shooting and 3 means finished. The upload management adapter does the same thing with 2 and 3. The gallery screens have the same problem with photo upload status values. This is hard to read and easy to get wrong. I want every status check in these adapters to use a named, shared definition, so the meaning sits in the code itself and stays the same wherever a status is compared. Behaviour on screen must not change.

Today the shoot list adapter compares getShootingStatus() against literals in three places. In setHandleShoot, 1 picks the start_shoot label and anything else picks continue_shoot. The stop button shows only for 2, and for 1 the upload_constraint is hidden a second time. In setShootNumber, upload_constraint is hidden for 1 and shown otherwise. In setShootStatus, a switch on 1, 2 and 3 sets the not-started, shooting and finished icon, colour and text. Any other value leaves the icon and text untouched. The only thing tying those numbers to their meaning is the comments around them.

The numbers themselves are fine. The problem is that they are repeated across files with no single source of truth. The upload management adapter switches on 2 and 3 and gates its stop button on 2. The gallery adapter and big picture dialog use 1 and 2 for photo upload status. If anyone misreads a comment or the server adds a value, these checks drift apart. So I'll use a ShootingStatus holder in the upload repository package with NOT_START_SHOOTING, SHOOTING and FINISH_SHOOTING, plus a matching PhotoUploadStatus with NOT_UPLOAD and FINISH_UPLOAD. Both need to hold compile-time int constants, not an enum. The switch statements use them as case labels, and the beans return plain ints from getShootingStatus() and getPhotoUploadStatus(). An enum would force conversion at the bean layer and touch the JSON mapping, which is more than this readability change needs.

The values must be exactly 1, 2 and 3 for shooting status, and 1 and 2 for upload status. Any other value would silently change which label shows. Unknown statuses keep their current fallthrough. setShootStatus has no default branch, and that stays so. I'm not changing that here, only naming the constants. The double hiding of upload_constraint for the not-started case also stays as it is, since altering it is a separate question.

Alongside this I'll update the upload management adapter's switch and its stop-button condition. I'll also update GalleryListAdapter's edit-mode check mark and greyed-thumbnail branches, and BigPictureFragment's label switch. While in BigPictureFragment, I'll swap its duplicated placeholder string for GalleryListAdapter.NO_TIME so the two can't diverge. The small tidy-up in GalleryListAdapter's header, inlining the timeStart and timeEnd temporaries, rides along with it. I should search the rest of the project for other bare comparisons against these statuses and convert them too.

Tests should pin down the constant values: 1, 2 and 3 for shooting, and 1 and 2 for photo upload. They should also confirm the adapters produce the same output per status as before. That means start versus continue text, stop button visibility only while shooting, upload_constraint hidden only when not started, the right icon and colour for each of the three states, and an unchanged row for an unrecognised status.